The main screen's Xiaomi banner no longer fits the rest of the app. The app now reports the Xiaomi ad SDK's start-up result in a different form, so the screen's banner logic needs to react to that form. It also logs through an unclear helper instead of the app's normal tagged logger, and reaches the ad container in the loan layout through a cast. The banner should load once the Xiaomi SDK reports a successful start, and its load results should appear in the normal logs under the "Xiaomi Ads" tag.

Today `MainFragment` subscribes to `ThirdPartySdkInitEvent`. It calls `loadBannerAd()` only when `event.name` is "Xiaomi Ads" and `event.success` is true. Load success and failure are logged through `a_2.a.g("Xiaomi Ads")` with `.a(...)` and `.b(...)`, a helper whose purpose is unclear. The new `BaseApplication` plants a `Timber.DebugTree` and, from the `MimoSdk.init` callback, posts a `SourceFlag` built from `AdNetworkConstants.adNetworkName` and the success flag. The fragment therefore has to subscribe to that type and read `source` and `enabled` instead. I still need to check that `adNetworkName` really equals the literal "Xiaomi Ads" the fragment compares against, or the banner never loads.

For logging I switch to `Timber.tag("Xiaomi Ads")`, using `.d` for success and `.e` for the failure with its `%d %s` format. `AdInteractionListener` gets the same treatment, so render, show, dismiss and click logs all share one tag and one logger. In `showAd()` I use the binding's `flAdContainer` directly rather than casting `adContainer` to `ViewGroup`. That relies on the `LoanFormBinding` returned by `requireBinding()` exposing that field as a `ViewGroup` subtype, which I should confirm in the layout. Writing `companion object {}` instead of `companion object` is only cosmetic.

The delivery window stays as it is. The event is a plain post, not a sticky one, so it only arrives between `onStart` and `onStop`. If the SDK finishes before the fragment registers, the banner stays unloaded. That behaviour needs a separate look rather than being folded in here.

A test should pin down three cases. A `SourceFlag` with source "Xiaomi Ads" and `enabled` true triggers a banner load. A false flag does not trigger one. A flag from another source does not trigger one either.